Several game tests start a level by pressing FIRE on the main menu and assume that this begins a new game. That only holds if the first menu entry is highlighted, and some tests (j07 and j08) don't even wait for the game to actually start before carrying on. When an earlier step or test leaves the cursor elsewhere, or the start is slow, these tests fail or check the wrong screen. Every test that needs a running level should reliably choose "new game" from the menu and confirm that level play has begun before it continues.

Right now each of these tests starts a game the same way. It sends key(Canvas.FIRE) to whatever menu item is selected, and sometimes follows that with await(1, 1000) to wait for state 1, which I take to be the running level. In j07TimeRunsOutToTheLoseScreen and j08WinAfterLevelTen there is no wait at all, so the timer in j07 and the first findDot in j08 may begin before the level is up. The second half of j06 is riskier still. It pauses, backs out to the menu with the soft keys, waits for state 4, and then presses FIRE. Nothing there guarantees that the highlighted entry is still the one that starts a game.

The test class already has an open helper, and a call like open(0, 1) reads as "pick menu entry 0 and wait for state 1". Before relying on it I still need to check exactly what it does: that it moves the selection to the given index and not just relative to the current one, and what timeout it uses. Using that helper everywhere is better than adding key-navigation calls inline to each test. It puts menu handling in one place, so if the menu order or the start state changes, only one spot has to be updated.

The change is to replace every FIRE-to-start sequence with open(0, 1). That covers j04, j05, both places in j06, j07, j08, j12, and the sprite-movement rule test. In j07 the start timestamp is taken after the call. The lose-screen timing assertion then measures from when the level is confirmed running rather than from the key press, which is slightly stricter and is what the test means anyway. In j06 the second start happens right after returning to the menu. This is exactly the case where an explicit selection matters, because the cursor position after a pause-then-exit is not something the test controls.

No production code needs to change. What the tests must pin down is unchanged: level 1 follows a new game, dots are found, pause freezes the clock, timeout leads to the lose screen, ten levels lead to a win, and resize rebuilds the level. The difference is that each of these now runs from a confirmed, deliberately chosen game start and no longer depends on leftover menu state.